MetadataManagerProvider and its sibling factories implement an interface and call a null-check helper under unclear names like c.b.d_2 and c.b.g_2.a. These should use the standard Dagger factory and precondition types, so the code reads clearly and works with ordinary Dagger tooling.

Right now MetadataManagerProvider implements c.b.d_2<MetadataManager>, and provideMetadataManager runs c.b.g_2.a on the result of StorytellingDependencies.getSubscriptionManager() with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. Judging by how they are used, they are Dagger's Factory and Preconditions.checkNotNull, so I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not writing a local wrapper, because that would just add one more odd name. A null manager should still fail with the same message. I'm assuming checkNotNull throws the way g_2.a did, and that needs a check.

This can't be done in one file. ConfigProvider, ContentProvider2, KioskManagerProvider, KioskStateProvider, KioskControllerProvider, ComposerStringFactory and IssueModelFactory all use the same pattern, and IssueModelFactory also moves from f.a.a_2 to javax.inject.Provider. Whatever still depends on the old c.b types or f.a.a_2 needs a look before those are dropped. A test should confirm that get() returns the dependency's manager and that a null one throws with that exact message.